The reward dialog's view holder class has an opaque name, ViewsB0, that says nothing about what it holds or who uses it. Anyone reading CommonRewardDialog or the holder itself has to trace usages to learn its purpose. It should carry a name that ties it to the common reward dialog, with no change in behavior.

Right now CommonRewardDialog keeps a final ViewsB0 instance in its views field. initUI fills it by looking up actors such as "g1", "g2" and "g3" into group1, group2 and group3. The show path also copies this.views into a local before driving giftSpine through "enter" and the later animations. The holder is only a bag of nullable fields (groups, a button and a Spine actor) that this dialog assigns. The name ViewsB0 is unclear and gives no hint of that link, which is the whole problem. The fix is a pure rename to CommonRewardDialogViews, done in the holder class and its file name, which also moves.

In this dialog I update the import, the field type and its initializer, and the two local variable declarations in initUI and in the show path. No field names or logic change. Keeping the field named views leaves every views.group1 and views.giftSpine access untouched. I still need to search the project for other references to ViewsB0, since any leftover would fail to compile. A compile plus opening the dialog once is enough to confirm nothing changed.